Across the Pangle (穿山甲) ad loaders, parameter and local names are unclear or misleading. Examples are callback arguments named `i`, `s` or `onError`, a request id passed under names like `adCodeId` or `s`, and a one-off local holding a literal ad type. The code should read clearly, with no change in behaviour.

In the splash ad constructor, a local `mAdType` is set to 1 and then passed straight into `init`. It adds nothing, so I'll pass the literal 1 directly. That matches how the sibling splash loader already calls `initRequest(..., 1)`. The `onAdClicked(View, int i)` callback logs and reports with an opaque `i`. I'll rename it to `type` so it matches the rename in the interstitial listener. The value is only logged, so nothing depends on its meaning.

This is a cleanup across loaders, not a one-file fix. The interstitial and splash loaders have the same problems: `onError(int i, String s)`, `initFail(String onError)`, and a request id passed under names like `s`, `adCodeId` or `currentPositionId` even though it feeds the reqId slot of `init` or `initRequest`. Those get renamed too. Where the interstitial code reports with a bare 9, I'll use the `AD_TYPE_INTERSTITIAL` constant instead. Nothing here should change runtime behaviour, and the init type stays 1. A test should still check that splash click reporting sends `ckads` with type 1 and that the interstitial reports send the same value as before.